Several screen tests each open a user's home screen for a given user id and then wait until the nickname label shows the expected name. Each test writes this out its own way, and some skip the wait entirely. The result is duplicated setup and at least one test that may act before the profile has loaded. Every test should open a user home the same way, and every one should wait for the profile to load.

In LoginTest there is a private static openHome(userId, nickname). It builds UserHomeFragmentActivity with a "userId" extra, looks up the mc_forum_user_name_text TextView and waits until its text equals the nickname. HomeTest does the same by hand in userHomeEntriesOpenTheUsersThreePictureLists. PictureScreensTest also does it inline, using open() and text(). In aUserLoggedInAfterALogoutSeesTheirOwnFeed, HomeTest builds the user home and clicks logout straight away, without waiting for the nickname. Clicking early could race the profile load.

I will move this into the shared ScreenTest base as a protected static helper. It takes the user id and the nickname, returns the typed UserHomeFragmentActivity, and waits using StubServer.waitFor and text(). I will then switch all five call sites to it, including the logout click, which now waits for "Alice". Returning the concrete type suits PictureScreensTest, and the Activity call sites still compile. In LoginTest this drops the private method and the TextView import. The HomeTest and PictureScreensTest imports probably need a check for entries that become unused. The tests should still pass: the right nickname loads, my_box is GONE for Bob and VISIBLE for the logged-in user, and logging out from a loaded home works.